The touch listeners in TextStickerView name their parameters p1 and p2, which says nothing about what they hold. That matters most in the rotate handle, where p2 is read several times to work out the finger offset and the action. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

Three anonymous OnTouchListener implementations in this class override onTouch. Their parameters have placeholder names: p1 for the View, and p2 (in one case motionEvent) for the MotionEvent. The one on textLayout calls selectTextSticker on the main context and returns false. It never uses either parameter, so only the signature changes there. The drag listener already calls its event motionEvent, and I leave that name alone so its body does not churn. Only its p1 becomes v. The rotateHandle listener is where the bad names hurt. It reads p2.getRawX(), p2.getRawY() and p2.getAction() to compute touchOffsetX and touchOffsetY relative to the sticker's centre and the parent's screen location.

I am using v and event, the standard Android names. This is a pure rename, so the arithmetic, the switch on the action and the return values stay as they are. Each name is local to its anonymous class, so nothing outside needs to change. Inside the rotate handler I have to make sure every p2 reference becomes event and none is left behind. I also need to check that event does not shadow a field used in that body. Compiling confirms the rename. No new test is needed beyond making sure dragging, rotating and selecting a sticker still work the same.